The no-argument function-reference wrappers are typed inconsistently. Some are declared as Function0<Unit>, others as Function0<Unit?>. They should all share one return type so they can be handled the same way wherever a zero-argument callback is expected.

RemoveIconClickReference extends FunctionReferenceImpl, bound to a DomeMembershipGoodsUpGoodsSelectionActivity receiver with the "onClickRemoveIcon()V" signature. It also implements Function0<Unit>. Its helper, onClickRemoveIcon, casts receiver and forwards the call. Sibling wrappers disagree on the declared type. SearchNavigationReference, FilterResetReference and DownloadFunction use Function0<Unit>, while WriteAction, AsBinderAction, AsInterfaceAction and OnTransactAction use Function0<Unit?>. That mismatch is probably what blocks treating them uniformly at call sites.

I'll make every one of them Function0<Any?>, since both existing variants are subtypes of it, and leave the FunctionReferenceImpl arguments alone. Any caller that relies on the result being typed as Unit needs a look. So does whether the invoke overrides still compile against the wider interface, because that affects the classes that override invoke rather than only defining a named helper like this one. A test should check that invoking the reference reaches onClickRemoveIcon on the bound activity and that a wrong receiver type still fails the cast.